In the LC circuit calculator, if the inputs fail to parse or the formula rejects them, the previous frequency, capacitance or inductance result stays on screen. That stale number looks like a valid answer for the new inputs. Each calculation should instead show "0" when it fails, the same as it already does for an empty field.

Today calculateFrequency and the two matching methods for capacitance and inductance already handle an empty field: they show "0" and move focus to it. The parse-and-compute step, though, sits in a try block whose catch (Exception ignore) is empty. Bad text that Double.parseDouble refuses, or an exception thrown by the formula, ends the method and leaves the old value in frequencyResult, capacitanceResult or inductanceResult. The method comment even documents this. I want each catch to write "0" into its own result view, which matches the empty-field case, and to update the comment so it says what the code does now. A fuller error message would be another option, but "0" keeps the behaviour consistent within the screen and with the RC filter screen. That screen is getting the same treatment, including clearing both R and C in its combined case.

The catch blocks only set text. They do not move focus, because no single field is known to be at fault. I should probably also check whether the formulas can return NaN or Infinity without throwing, since those would still reach the display. A test should type non-numeric input after a valid calculation and check that each result reads "0".